The login module no longer builds against the current shared base and common libraries. Their APIs have moved: the root delegate's title bar may be absent, the response-handling helpers no longer take the argument names we use, and the saved mobile number, the binding, the click-debounce helper, the application accessor and some login callback classes are now reached differently. The login screens (SMS login, account login, forgot password, bind phone) need to compile and work against these libraries with no change in behaviour, so the app can take the library update.

In this fragment, `initView` hides the title bar through `getBaseRootDelegate().titleBar.gone()`. The delegate can now hand back no title bar, so that call needs a safe call. Hiding does nothing useful when there is no bar, so skipping it is fine. `getSmsCodeByLogin` passes `end =`, `success =` and `error =` to `handleResponse`, and `smsLogin` passes `end =` and `success =`. That stops compiling, probably because the declaration no longer exposes those parameter names to Kotlin.

I could add wrappers or overloads in the base library to bring the old names back. I would rather keep that library as it is and adapt the callers. So the lambdas become positional, and then order is the whole risk. I have to check the current declaration and confirm it takes end, then success, then error. If it does not, `dismissLoadingDialog` would fire on success, or the timer reset would run at the wrong time. The same goes for the account login fragment's `handleResponse(response, ...)` call, where the complete callback has to come before the success one. Writes to `LoginConst.userMobile` become `LoginConst.setUserMobile(...)`. The 11-digit check before each write stays as it is, so a number is still remembered for refill on resume even if login never finishes.

In the other screens I also switch `getMBinding()` to `mBinding`, `clickDelay(view)` to the extension form, `AppConfig.getApplication()` to `AppConfig.application`, and `loginData` to `getLoginData()`. The login callback and observer classes in `LoginServiceImp` change to their current names. A test should check that the loading dialog is dismissed on both success and error of the SMS code and login requests. It should check that the countdown resets on error, that an 11-digit entry is refilled on resume, and that a missing title bar does not crash.